Several local variables in the ProductOrder screen have names that don't say what they hold. The delivery-type handling uses "seg"-prefixed names for the delivery type, its display text and the delivery time. The order submission uses segName for the logged-in user's name. The per-item loop uses shopJsonParam for a string that is actually XML, and claId for the item's cart-list id. Anyone reading or changing this code has to work out what each one means. Please rename them to match their contents. Behaviour must stay exactly the same.

Right now, in the delivery block, ProductOrder reads "deliver_type" into segType and "deliver_type_txt" into segTypeText. It sets deliverTypeText from segTypeText. It then branches on segType: for "2" it reads "deliverytime" into segTime, shows deliverTimeTitle and deliverTimeText, and sets the text. For "1" and "3" it hides both views. Later, when building the request, segName holds AppConfig.getUserName() when AppConfig.isLoggedIn() is true and goes into the username element. In the item loop, shopJsonParam builds one product_order_detail fragment and claId holds map.get("id"), the item's id in the cart list.

None of this is wrong, but the names mislead. "seg" has no link to delivery or users, and what it stands for is unclear. shopJsonParam suggests JSON when the string is XML. claId gives no hint that it is a cart-list id. The comments carry the meaning the names should carry, and a reader who skips them will misread the code.

I'll rename each one locally: deliverType, deliverTypeName, deliverTime, userName, detailXml and cartItemId. For the display text I chose deliverTypeName rather than something ending in "Text", because deliverTypeText is already the field holding the view. Another "Text" name would sit right next to this.deliverTypeText and invite mix-ups. Using userName matches the username element it feeds and AppConfig.getUserName(). I'm not going to restructure anything else while I'm in here. For example, detailXml is still reset to an empty string and appended to once per iteration, and the "3" branch still duplicates the "1" branch. Keeping this purely a rename keeps the review trivial.

Every variable is local to its method or loop body, so no other file is affected. The only risk is a use I miss or a name that clashes. I need to make sure nothing else in these methods is already called deliverType, userName, detailXml or cartItemId. I also need to catch every reference, including the ones inside the escapeXml calls and the append of detailXml onto paramstr. The map keys "deliver_type", "deliver_type_txt", "deliverytime" and "id" are string literals and must stay untouched. So must the XML tag names, because they form the wire format.

Since behaviour must not change, a test should pin down the observable output. For deliver_type "2", the delivery time views should be visible and show the deliverytime value. For "1" and "3", both should be gone. The submitted parameter string should be byte-for-byte the same for a logged-in user with a given user name and a given set of cart items. When the user is not logged in, the userid and username elements should be empty.